The Hilt base class for the add/edit remote dialog fragment, like its sibling fragment bases, relies on helper types from project-local packages. These include a context-flag reader, a state-check utility, a component-manager interface and a view-model factory holder. It also builds its fragment context wrapper directly. This class should instead use Hilt's own public and internal APIs, as the generated Hilt code it mirrors does, so that it stays in step with the library's behaviour and no longer depends on ad hoc project utilities. Its attach, inflation and injection behaviour must stay the same.

Right now AddEditRemoteDialogFragmentBase imports GeneratedComponentManager from a bare components package, FragmentGetContextFix from flags, DefaultViewModelFactories from viewmodels, and MiscUtils from app.ui.main for its attach-time check. In two places, ensureContextWrapper and onGetLayoutInflater, it constructs ViewComponentManager.FragmentContextWrapper directly. For the flag it calls FragmentGetContextFix.isHiltInjected, a name that does not match what the value means. The comment in ensureContextWrapper says contextReady lets getContext keep returning the wrapper after super.getContext() becomes null, so the flag really asks whether the getContext fix is disabled. I'll point each import at Hilt's real packages: dagger.hilt.internal for Preconditions and GeneratedComponentManager, dagger.hilt.android.flags for FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories. The flag call becomes isFragmentGetContextFixDisabled.

I'll build the wrapper with FragmentComponentManager.createContextWrapper rather than calling the constructor, because that is the factory Hilt exposes and the sibling bases move to it as well. The onAttach check becomes Preconditions.checkState with the same condition and message. It still passes when the wrapper is null or FragmentComponentManager.findActivity(wrapper) equals the attaching activity, and it fails on a re-attach to a different activity. ensureContextWrapper still builds the wrapper once, so a later attach keeps the first wrapper. The ViewComponentManager import probably becomes unused here once nothing constructs its nested class, and that needs a look.

RemoteFragmentBase and the two HiltBaseFragment variants get the same treatment. The injector method name there may also change, so I still need to check whether this class's inject call matches its generated injector. A test should attach the dialog fragment twice to the same activity, attach it to a different activity and expect an IllegalStateException with the retained-fragment message, and confirm that getContext and inflated views see the fragment wrapper both with the fix flag enabled and with it disabled.